Code across the app still imports ResponseWrapper from the old com.pelvonor.pagarbook common network package, while sibling wrappers like ErrorResponseWrapper and PlainResponseWrapper live in app.network3. Callers should use the app.network3 ResponseWrapper consistently, so the wrapper types fit together under one hierarchy.

FetchSkusLauncherJob already imports ErrorResponseWrapper, PlainResponseWrapper and SuccessResponse from app.network3, but declares its result as the old com.pelvonor.pagarbook.common.network.components.ResponseWrapper. The when over rawResponse builds an ErrorResponseWrapper for an ErrorResponse and handles SuccessResponse separately, and both branches have to fit one declared type. PlainResponseWrapper<out T> extends the app.network3 ResponseWrapper<T>, so the old non-generic type is probably the wrong supertype to hold these wrappers. I switch the import to app.network3.ResponseWrapper. Because that class is generic, the local becomes ResponseWrapper<*>, which accepts any payload type the branches produce without forcing me to name one.

The same import swap is needed in the many Java and Kotlin callers in order, geolocation, attendance and other packages, or they will mix the two types. The pagination behaviour stays as it is: the comments still say only a success publishes resetPagination, before the new page arrives. A test should check that an error yields an ErrorResponseWrapper and leaves pagination untouched, and that a success still resets pagination first.